The confirm-style dialog class in the util package is being renamed from ConfirmDialog to CustomDialog. The offline-message negative-button listener still refers to the old name, so it stops compiling and can no longer close the dialog while leaving messages as they are.

ConfirmDialogNegativeListener holds the OfflineMsgActivity and a ConfirmDialog, and is built from those two in its constructor. Per its doc comment, it closes the dialog and leaves all messages unchanged. The dialog type is now CustomDialog in com.elvavan.cnmeach.util, so the import, the field type and the constructor parameter all have to move to the new name. The behaviour stays the same. OfflineMsgActivity already builds com.elvavan.cnmeach.util.CustomDialog and hands it to the positive listener, and it probably does the same for this one. So the types have to match, or the call site will not compile.

A plain import works here because this file does not also import com.elvavan.cnmeach.newpack.view.dialog.CustomDialog. Where both classes are in play, the activities use the fully qualified util name instead, and I should check that OfflineMsgActivity does this wherever the two could be mixed up. The sibling ConfirmDialogPositiveListener gets the same type change. For testing, a compile check covers most of it. A quick check should also confirm that pressing the negative button dismisses the dialog and leaves the messages untouched.